In the schedules screens, several local variables and callback parameters have names that have nothing to do with what they hold. Examples are "mothers" for the headings string and "liveMatches" for the schedule month list. Rename them so the code reads correctly and the next person isn't misled about what the data is.

In Schedules, the background task parses the feed, which is expected to look like {"schedules":{"headings":"X|Y"}}. It reads the headings string into a local called mothers. It then splits that on a literal pipe, one row per heading, to build ScheduleMonthEntity rows. onPostExecute takes its list as liveMatches, but the adapter is actually built over the scheduleMonths field, which the comment says is the same list. Both names are leftovers that describe the wrong data. I'll rename them to headings and result. Behaviour stays the same: the split, the loop and the adapter setup are untouched.

The same kind of naming noise shows up in the neighbouring classes. SchedulesDetails has JSONData, typeObject and earList. ScheduleMainMenu has sh. CricketSchedulesDetailsAdapter has cpp. I'll fix those in the same sweep, and that includes the comment in SchedulesDetails that refers to earList by name. Each rename is local, so nothing outside these methods depends on the names. Since nothing functional moves, the existing behaviour is the test. A parse of "X|Y" should still give two rows, and the detail screen should still fill from the same list.